Screens built on the non-swipeable pager break once more than two images are picked. Smart cutout with three pictures never gets a third page ready, so not every result is downloaded and shown. On the erasure screen, tapping rotate after clearing also goes wrong when there is no image to turn. The user should instead see a "旋转失败" toast and still be able to continue. Multi-image flows need to work for any number of pages.

NonSwipeableViewPager currently only overrides touch handling, so it keeps ViewPager's default offscreen limit. Only the current page and its direct neighbours on either side get created. The cutout screen, and probably the others that use this pager, read every page's view and result. With two images that happens to work. With three, the third fragment never exists, so the test's wait for all fragments to have a drawable in img_photo would never succeed. I could raise the limit in each activity, but doing it once in setAdapter keeps every page alive from the start for all screens: when the adapter has more than one page, the limit becomes count minus one. I'll extend smartCutoutDownloadsEveryResult to three images, expecting three fragments and "50x50 g", "60x90 b", "90x60 r" in the results.

For erasure, rotating after ll_clear probably ends up with a null bitmap somewhere in the save path. ImageSaveUtil.saveBitmapToExternalStorage should write nothing and return false for a null bitmap. The rotate handler should then report "旋转失败" instead of failing. The test clicks ll_xuanzhuan after the clear progress dialog closes, checks the toast, and still expects tv_next to hand over the previously rotated page path. Keeping all pages alive changes how the crop screen pages, so ScanTest's cropped helper has to change too. FilesTest should also check that the big image dialog actually lays out its picture.